The profile screen calls its string, image-loading and view-binding helpers through short, unclear names such as n_2.a, Picasso.i().l(...).e(...) and ButterKnife.c. Nobody can read or maintain that. It should use the libraries' normal, readable APIs, matching the other settings and profile screens, and behave exactly as it does now.

Right now FragmentProfile imports h4.n_2 and uses n_2.a on the avatar id to decide whether to load an image. It loads the image with Picasso.i().l(url).e(mProfileImg) and binds views with ButterKnife.c(this, mView). Judging by its use, n_2.a is probably a null-or-empty check. So I am mapping it to Guava's Strings.isNullOrEmpty, which is what the sibling files like DeviceEntry and DevicesManagementFragment are switching to. The Picasso chain becomes get().load().into(), and the ButterKnife call becomes bind(). I'm not adding a local helper or an inline null check. Using one shared library call keeps every screen consistent.

Behaviour must not change. When the avatar id is null or empty, nothing loads and the image view keeps whatever it already shows, as the existing comment says. A test should cover three cases: a null avatar id, an empty one, and a real one. Only the real id should trigger a Picasso load into mProfileImg. The test should also confirm that mUnbinder is still set after onCreateView. The Guava dependency has to be available on the build path.